In GalleryPresenter, the callback that swaps the download icon is named updateShareButton, and its parameter is shouldAdd. Neither name says what happens: the method toggles between the normal and crossed-out download icon depending on whether the image loaded. Misleading names make the code harder to read and maintain, so both should describe this behaviour.

Today loadImage passes imageDownloader.load a lambda that calls updateShareButton(it). That method picks R.id.downloadOrSaveIcon when the boolean is true and R.id.downloadOrSaveIconCrossed otherwise, then has galleryLauncherView set that icon. Its doc comment already speaks of the download icon and says true shows the normal one. Nothing in it touches sharing, and shouldAdd hides the fact that the flag is probably whether the image load succeeded. I rename the method to updateDownloadIcon and the parameter to imageLoaded so the name matches what the doc comment describes.

This is a pure rename. The branches, the resource ids and the view call stay as they are. The method is private, so the only call site to update is the lambda in loadImage. Even so, I will search for any reflective or string references before renaming. Because behaviour does not change, the existing test coverage is enough: a test should still show a true result giving downloadOrSaveIcon and a false one giving the crossed icon.